Leaving the quick-mode pairing screen and coming back, or rotating the device, starts the background pairing job again. The screen's view model, and the job already running in its scope, survives those events, so a second concurrent QuickSetupRunner or QuickPairRunner gets launched against the same device. Pairing should start only once for each view model, and a fresh attempt should start only when a new view model exists.

Right now the fragment reads ssid, bssid and password from its arguments in its view setup code. When pairMode is 0 it launches QuickSetupRunner, and when it is 5 it launches QuickPairRunner, both in model.viewModelScope on Dispatchers.IO with the view model's exceptionHandler. Because that code runs every time the view is built, while the scope belongs to the longer-lived view model, each rebuild of the view stacks another runner on top of the one still running. What I need is a guard tied to the view model instance, so that a rebuilt view finds pairing already started and does nothing.

Keeping a flag in savedInstanceState is the wrong fit. It outlives the view model across process death, so a brand-new view model would never start pairing. A flag field on QuickModeViewModel would work, but I want to keep this fix inside the fragment. So I'll keep a set of view models that have started pairing in the fragment's companion object, built from a WeakHashMap so that cleared view models can be garbage-collected rather than held forever. The view model probably keeps default identity equality, which is what the map keys on. The set isn't synchronized. That should be fine because, as far as I can tell, it is only touched from the main thread during view setup, but I'll confirm that. A test should show that rebuilding the fragment's view with the same view model launches the runner once, and that a new view model launches it again.